The document screen's view model is still named and shaped as if it handled a single photo. Its class name, constructor fields and state names (photoState, fileFlowState, shareFlow and others) hide what it really holds: a document's label, photos and fields. I want it named after documents so readers can follow the screen's data.

The collector that turns a document id into a DAO flow currently takes a PhotoViewModel and reaches into repository.database for the DAOs. Kind 0 uses documentDao.observeById, kind 1 uses photoDao.observeForDocument, and any other kind uses documentFieldDao.observeForDocument. The names are misleading. The field called "repository" is really the view model, and "database" is really the PersonRepository. Since the view model is being renamed to DocumentViewModel, with its PersonRepository field now called repository, the collector should hold a viewModel parameter of that type and go through viewModel.repository to reach the DAOs. The kind dispatch stays exactly the same.

I'm renaming instead of adding aliases so that no two vocabularies exist side by side. That means every caller has to change. DocumentScreen reads photosState, label and storage. ComposeLambda cases 11 and 12 need the new type and documentIdState. FieldTask should use documentFieldDao, which the collector already relies on. Other files probably still reference the old names and need checking. A test should confirm that each kind still emits from the same DAO for a given id.